The showcase video banner holder looks up its root, video container and video view as nullable platform results. A missing view only fails later, somewhere far from the cause. These lookups should fail immediately, at construction, when the layout lacks an expected view. The image banner holder it extends should behave the same way.

VideoViewHolder extends ImageViewHolder with the mrgs_showcase_banner_video layout. It holds three properties found by id: root, video_view_group and video_banner. Today each is typed only by the generic argument to findViewById, so Kotlin sees a platform type. A null gets through quietly and surfaces later as an NPE wherever the property is first used. I want each one asserted non-null with !! at the lookup. Then a layout that drops or renames an id fails in the holder's constructor, which names the real cause.

The parent ImageViewHolder changes alongside: imageView gets the same treatment with findViewById<ImageView>(R.id.banner)!!. The ShadowBitmapDrawableFactory.create call there switches from named to positional arguments, so I should check that the argument order still matches that factory. A test should inflate the video layout, build the holder, and confirm construction succeeds with all views present.